Several Robolectric tests that talk to a local HTTP server each build their own Supabase client. Each one repeats the same setup: the "anon-key", an in-memory session, no auto-load from storage, no auto-refresh, and Postgrest, with Functions added in some. The copies can drift apart, and every new test has to repeat them. The tests should build this client one shared way, and a test that needs more, such as Functions, should still be able to add it.

Today LiveTvJobsTest builds its client inline with createSupabaseClient(base, "anon-key"). It installs Auth with a MemorySessionManager, autoLoadFromStorage off and alwaysAutoRefresh off, then installs Postgrest. AuthRulesTest, AccountJobsTest, KidsLockRulesTest, ProfileJobsTest and SyncQueueTest carry nearly the same block, and the first two also install Functions. I'm moving this into one top-level helper in the com.norteren.doevstream package that takes the URL and an optional SupabaseClientBuilder lambda. The lambda runs after Auth and Postgrest are installed, so callers can add plugins without the helper needing a parameter for each one. A fixed helper plus separate Functions and non-Functions variants would just repeat the problem.

In this file the only job is to swap the inline builder for localSupabaseClient(base), import it, and drop the Auth, MemorySessionManager, createSupabaseClient and Postgrest imports that are no longer used. ChannelMarkSync and AuthRepository2 still get the same client, so the marks test should behave as before. The test that matters is that all the converted suites still pass against their local servers. SyncQueueTest points at a closed port, so it checks the connect-failure path with the same setup.